The Baidu feed loader (`BaiduFeedAd2`) no longer matches the shared `BaseAdLoader` API. The base class now uses one naming scheme across all ad adapters, but this loader still uses the old member names for the ad id, the validity check, the bidding-loss hook, error recording and moving on after a failed load. The `@Override` methods therefore no longer override anything, and the project does not build. The loader should behave as before under the unified names, so the waterfall, bidding and error reporting keep working like the other Baidu and reward-video adapters.

Right now `BaiduFeedAd2` is written against member names that `BaseAdLoader` no longer provides. The constructor builds its `BaiduNativeManager` from `this.placementId`. It overrides `isValid()` and `onBiddingLost(AdLoader)`. Its static helpers call `sdfa.recordReason(...)` and `sdfa.notifyFail()`, and they read `sdfa.placementId`. The other adapters that change alongside it show the target vocabulary. `BaiduFeedAd4` moves from `isReady5`, `reportBiddingFail`, `recordLoadError` and `loadNextAd` to `isAdValid`, `notifyBiddingFail`, `recordError` and `loadNext`, and reads `adId`. `RewardVideoAdAdapter` and `BaiduNativeAd` land on `isAdValid` too. Several adapters had their own spelling of the same hooks, and the base class now has one spelling.

The fix is to rename each use to the base class's name and leave the logic alone. `isValid` becomes `isAdValid` and still delegates to `super`. `onBiddingLost` becomes `notifyBiddingFail`, which still calls `super` first and only does its work when `nativeResponse` is non-null. The debug string it builds keeps the same order of parts: ad slot key, ad id, reason text and the loader-info map, now with `adId` where `placementId` was. The helpers `saveNoAdReason`, `saveEmptyReason` and `saveFailReason` route through `recordError`. `notifyLoadFailed`, `notifyNoAd` and `notifyEmptyLoad` route through `loadNext`. The timing wrappers around each call stay as they are.

I could keep the old names as thin aliases in `BaseAdLoader`, so this file would need no edits. I'm not doing that, for two reasons. First, the point of the unification is to have one name per hook, and aliases would keep the drift alive. Second, several adapters used different names for the same thing, so the base class would need a pile of aliases. Renaming at the call sites is mechanical, and `@Override` lets the compiler confirm each override really attaches to the base method.

I'm keeping a few things unchanged on purpose. The constructor parameter is still called `placementId`, because it is just forwarded to `super`, and the field it ends up in is now `adId`. The public static `getPlacementId(BaiduFeedAd2)` keeps its name, since callers elsewhere probably use it, and it now returns `sdfa.adId`. Renaming that helper would ripple into more files for no behavioural gain.

The main semantic risk is the move from `notifyFail()` to `loadNext()`. The name suggests the base class now advances to the next source rather than only signalling failure. I need to read `BaseAdLoader.loadNext` to confirm it covers what `notifyFail` did, including telling the listener when nothing is left, so that no-ad, empty and failed loads don't stall or fire twice. Likewise, `recordError` should store the message where the status text comes from. The bidding-loss path reads it back through `getStatusText()`, so a mismatch would send wrong reasons to `nativeResponse`. I also need to check that `getAdSlot().getAdKey()` still exists on the base in this form, since other adapters now reach the key through different accessors.

Tests should pin down four things. First, the class compiles, with every `@Override` bound to a real base method. Second, the native manager gets the configured ad id. Third, each failure helper records the given message and then advances exactly once. Fourth, losing a bid with a null `nativeResponse` only calls `super` and does nothing else, while a non-null response gets the stored status text. A quick check that `getPlacementId` returns the same value as `adId` covers the helper whose name I kept.